Across the UI code, text sizes are set with a bare literal 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The call sites should state the pixel unit by name so the intent is plain, while the rendered text size stays exactly the same.

In ParamSettingWindow, addButton calls setTextSize(0, ResTools.getDimenInt(R.dimen.setting_item_text_size_2)). The 0 is the pixel unit, which fits because getDimenInt probably returns pixels. The same pattern repeats in many views, including ExpandableChoiceView, ServerDataWindow, SearchHintView, UserRoleWindow and CloudSyncTab. One spot, PushSettingView, even carries a comment explaining that unit 0 means pixels, which shows the literal is unclear. I could add a comment at every site, but the framework already provides TypedValue.COMPLEX_UNIT_PX with that same value, so naming it documents the unit without any comments.

Since COMPLEX_UNIT_PX is 0, behaviour does not change. The fix is just the import of android.util.TypedValue plus the named constant at each call site. The PushSettingView comment becomes redundant and should go. Files that get the constant but lack the import, such as CloudSyncTab, need it checked. No new test is needed beyond confirming the build compiles and the text sizes stay the same.